When I flip an advisee's advising-status switch in the advisee menu and the server refuses the change, for example because the advisee doesn't exist, an error dialog appears. After I press OK, the switch still shows my rejected choice and not the status that was actually loaded. The switches should go back to the loaded or last accepted value, so the screen doesn't misstate the advisee's status.

Today, when a submit fails, AdviseeMenuActivity shows an alert with the resolved error message. Its OK button calls commitLoadedStatus(), which probably resets the edited copy of the status to the last loaded or accepted one. The dialog has setCanceledOnTouchOutside(false), so that button path is where the reset happens. Only the data gets reset, though. The Switch views keep the user's toggled state, so the UI and the model drift apart. I want to call bindAdvisingStatus() straight after commitLoadedStatus() inside okButton, so the switches are redrawn from the restored values. I'll also update the comment to say the switches are reset along with the copy. Rebinding in the same button handler keeps the one reset path. I should check that rebinding doesn't set off the switch listeners in a way that submits again.

For the test, I'll extend AdviseeMenuActivityTest. I set the advisee Student parcelable's id to 1, which is meant to be an id the server rejects, then uncheck the vIsAdvised switch. I wait with Backend.await until the latest alert dialog exists and isn't a ProgressDialog, and click its positive button. I wait once more, then assert the switch is checked again, which pins the visible state back to the loaded value.